Fragment tags and intent/bundle extra keys are written as bare string literals all over the app. Examples are "SEARCH_FRAGMENT", "INCOMING_TEXT", "SKIP_QUERY", "HISTORY_FRAGMENT" and "WAIT_SEARCH_DIALOG_FRAGMENT". The code that puts a value in and the code that reads it back each spell the string on their own, so a typo or a rename on one side quietly breaks lookups or drops extras, and the compiler never notices. I want every tag and key to have one authoritative definition, owned by the class it belongs to, with all callers referring to that definition. Behaviour must not change.

Today the static launchers in SearchActivity (startSearchActivityWithCamera, WithMic, WithIncomingText, WithIncomingTextAndLanguage, AfterPurchasePremium, WithIncomingImage) put extras under literal keys such as "CAMERA", "MIC", "INCOMING_TEXT", "INCOMING_LANGUAGE", "SKIP_QUERY" and "INCOMING_IMAGE_KEY". The fragment probably reads them back with its own copies of the same strings. The activity also finds or creates its SearchFragment under the literal "SEARCH_FRAGMENT" in two places: once through FragmentHelper.getFragment with the builder's tag(), and once through findFragmentByTag when forwarding results. Nothing ties these copies together. If someone renames one side, the re-lookup after recreation returns null and a duplicate fragment gets added, or an extra silently goes missing.

The consumer should own the contract. SearchFragment is what interprets these extras and what gets attached under that tag, so I'll give it public constants: TAG, CAMERA_KEY, MIC_KEY, INCOMING_TEXT_KEY, INCOMING_LANGUAGE, SKIP_QUERY_KEY and INCOMING_IMAGE_KEY. SearchActivity will then reference those. I considered a single app-wide constants class, but it would grow into a grab bag with no ownership. Putting TAG on each fragment or dialog class keeps the name next to the code it identifies. I'm keeping the constant values identical to the current literals, including the slightly odd "INCOMING_IMAGE_KEY" string, because saved instance state and restored fragments carry these tags across recreation. Changing a value would break FragmentHelper.getFragment's reuse of an already-restored fragment and bring back the duplication the comment warns about. The naming is a little inconsistent (INCOMING_LANGUAGE has no _KEY suffix), but that is cosmetic.

The same pattern applies elsewhere. HomeFragment looks up and tags HistoryFragment with "HISTORY_FRAGMENT", so HistoryFragment needs a TAG, and HomeFragment needs a SearchFragment import for the CachePot keys. HomeFragment also pushes "FROM_HISTORY" at index 0 into CachePot before each search entry point. Those become SearchFragment.FROM_HISTORY_KEY and FROM_HISTORY_ID, because SearchFragment is what reads that flag. AddDictionaryActivity's wait, download-list and download dialogs get their own TAG constants. Inside SearchFragment, the wait dialog's tag moves to WaitSearchDialogFragment.TAG, and it probably needs ResultFragment's constants as well. I still have to grep for every remaining literal, including the read side in SearchFragment, so that no stray copy survives to drift again.

For edge cases, I'll check the incoming-text-and-language path. It builds a Bundle and calls putExtras, so both keys have to match what the fragment reads from the activity's extras. SKIP_QUERY only makes sense together with INCOMING_TEXT, and that pairing must stay intact.

A test should start SearchActivity through each launcher and check that the fragment sees the expected camera, mic, text, language, image and skip flags. It should also recreate the activity and assert that exactly one fragment exists under SearchFragment.TAG. A simple unit check can pin each constant to its current string value to guard against accidental renames.